On the settings screen, the binding fields for the clickable rows have names that do not match what the rows do. `rootLayout` clears cookies, `titleView` rates the app, and so on. Tests and callers that click them are hard to read and easy to get wrong. The fields should be named after each row's action.

Today `SettingsBindingBase` exposes `rootLayout`, `titleView`, `urlView`, `versionView` and `copyrightView`. In `SettingsBinding` these carry the clear-cookies, rate, general-tutorial, Twitter-tutorial and policy click listeners. The confusing part is `rootLayout`. Its own doc comment admits it is the layout passed third, taken from a binding slot, and not the screen root. Meanwhile the real root sits in a separate field, `rootLayout2`. The settings test reads as if it clicks a title and a version label, when it actually checks cookie clearing, tutorial launches, the market link and the policy URL. I'm renaming these fields by action: `clearCookiesRow`, `rateRow`, `generalTutorialRow`, `twitterTutorialRow` and `policyRow`. That frees `rootLayout` to mean the real root, bindings[0]. I'm also renaming `backClickListener` to `clearCookiesClickListener` to match.

This is purely a rename. Constructor slot order, listener ids and click wiring must stay exactly as they are, so behaviour does not change. I'm doing the same cleanup in the item preview binding, where the views become `okButton` and `closeButton` and the model becomes `callback`. Any code using the old names, including `setPreviewModel` callers, probably needs updating too. The test should keep checking each row's effect through the new names.